The home pager's image loading goes through an unclear wrapper, `p.g_2`, with one-letter methods (`w`, `P`, `h`, `p`). Nobody can tell what each call does. HomeAdapter.loadImage should read as plain Glide, with the same placeholder and disk cache behaviour, so the code stays maintainable alongside the other image loaders.

Today HomeAdapter.loadImage calls `g_2.w(context).w(uri)`, then `.P(R.drawable.home_page_place)`, `.h(DiskCacheStrategy.RESULT)` and `.p(image)`. The names say nothing. The chain plainly does the usual with, load, placeholder, diskCacheStrategy and into. `DiskCacheStrategy` already comes from the real Glide package, which suggests the wrapper is just a thin renaming of the Glide request API. GlideView, GlideLoaderView and GlideLoader are moving the same way. I'll import `com.bumptech.glide.Glide` in place of `p.g_2` and write the chain with its real method names.

I'm not wrapping this in GlideLoader. A direct Glide call matches how GlideView builds its requests, and it keeps the change small. The behaviour must stay the same: the home_page_place placeholder, the RESULT disk cache, and the target ImageView. Other users of `p.g_2` probably still need a look so the import can go away. A quick check should confirm that pager pages still show the placeholder and then the loaded image.